When the live guide in the browse screen is left open, each channel row keeps showing the programme that was on air when the screen was drawn. When that programme ends, the row still names it. It only updates if the channel list or the guide data happens to change, or if the user does something. Someone leaving the screen on a TV sees stale "now playing" titles. The row should move on to the next programme within about a minute of the previous one ending, with no user action. A test should prove this.

Right now the browse model works out "what's on now" from ChannelRepository.updates. That is a flow built by observing the "channels" and "programmes" tables, and it yields System.currentTimeMillis() once when it is collected and again on each change to those tables. Nothing else moves that time. If the data is quiet, the reference instant stays frozen at the last table change. The programme chosen for a row stays the same even after its stop time has passed. The cause is that time itself is not a source of updates.

I want a ticking clock merged into updates. There is already a block behind ChannelRepository.retryPolicy, ChannelFetchBlock with kind 0. Its body is empty, and its comment says nothing collects it. That is a natural place to emit the current time right away and then once every minute. Merging that flow with the table observation keeps the existing behaviour (an immediate value, and refreshes on data changes) and adds the minute tick. The other option is a timer inside the browse screen or view model. That would spread clock logic into the UI. Every consumer of updates would need its own copy, when they all want the same "now". A minute is enough resolution for a guide row. A shorter interval would just cause more recomposition work for no visible gain.

There are edge cases. The tick is not lined up with programme boundaries, so the switch can lag the real end by up to a minute. That is acceptable and it is exactly what the test allows. merge emits from both sources, so a data change and a tick close together cause two recomputations. That is harmless. The loop runs as long as the collector is alive, so it relies on collection being scoped to the screen. I should check that the browse model's collection is cancelled with its scope and does not live for the whole app.

For the tests, the current browse test sets up the M3U playlist, syncs the managed source, refreshes the EPG and builds a BrowseViewModel, all inline. A second test needs the same setup with different programmes, so I will pull it out into a helper. The helper takes the fixture and a list of programmes, each given as a title with absolute start and stop milliseconds. It builds the XMLTV from those and returns the model. The existing test then passes one programme, "Journal", that started a minute ago and runs an hour. Its assertions stay as they are.

The new test picks an end instant on a whole second, a couple of seconds ahead, because the XMLTV format has second precision. One programme ends at that instant and the next starts there. The test waits for the first title to show. Then it sleeps in real time until the end has passed, since the clock emits System.currentTimeMillis() and the main looper can't fake that. Next it idles the main looper for one minute so the delay(60_000) fires. Finally it waits for the TF1 row to show the next title. The assertion should name the full row (the item label, the channel name, then the programme text) so it proves the title is in TF1's row, not just anywhere on screen.

One more thing to check is whether Robolectric's idleFor actually advances the coroutine's delay on the main dispatcher. If the flow is collected on another dispatcher, the minute may not pass. That would need a look before relying on the test.